The app still imports SmartRefreshLayout types from the old com.scwang.smartrefresh.layout packages. After moving to the newer SmartRefreshLayout release, those packages are gone, so every screen that uses pull-to-refresh or load-more no longer compiles. The app needs to build again with refresh behaviour unchanged.

This class pulls SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The library's newer release probably keeps the same class names but moves them under com.scwang.smart.refresh.layout. Once the dependency is updated, these imports resolve to nothing and the build breaks. Many fragments and activities across the app have the same problem, some also importing OnRefreshListener. Since the class names and the subpackage layout match, I only need to rename the package prefix in each import and leave the listener code as it is. I don't see a reason to add a compatibility layer or wrapper for an import-only move.

Other things still need a look. XML layouts that reference the old fully qualified view name probably need the same rename. Any global refresh header or footer setup also needs checking. So do other library upgrades in the same dependency bump; for example, one fragment also drops the type parameter from VideoView. A build plus a manual pull and load-more check on one list screen would confirm nothing regressed.